When a SILP package is imported as a new base and one of its survey folders holds a shapefile that matches none of the project's survey layers, the survey step fails. The import screen still reports success and closes back as if everything went well. The user never learns that the measurements were not loaded. The import should end on the import error dialog instead, with the screen left open, so a broken or mismatched package is noticed rather than silently half-imported.

In ExtendedImportDataActivity, onTaskFinish receives a success flag and a message from the measurement task. It ignores both and always broadcasts importProgressAction with importFinishResultParam set to AMLDatabaseImportResult.SUCCESS. Whatever listens to that broadcast therefore treats every finished survey step as good and moves on to closing the screen, even when the task reported failure.

The smallest fix is to let the flag decide the result. A successful task keeps sending SUCCESS, and a failed one sends FAILED_ON_UPDATING_PROJECT. That value probably already leads the receiver to show ImportErrorDialogFragment, but I still need to check how the receiver handles it. I prefer this to adding a new result value or a separate error broadcast, because the existing result channel already carries failures. The message argument stays unused for now.

The test builds a package with SilpPackageBuilder, with planning data and two surveys, and zips it. It then opens the zip as a file system and adds a pomiary folder holding an empty nieznana.shp, which belongs to no survey layer. It picks the file, chooses a new base, confirms the dialog and runs ImportVectorDataService. It then waits until the screen is either finishing or showing the dialog under ImportErrorDialogFragment.TAG. Waiting on both outcomes keeps the test from hanging if the bug comes back. It asserts that the screen is not finishing and that the error dialog is present.